Picking a month in the attendance month-picker leaves the screen off by one. The calendar and the fetched attendance records end up showing the wrong month. Choosing a month should show that same month's calendar and records, so users see the attendance they asked for.

Right now, onActivityResult takes the "MONTH" extra and stores it directly in mCurrentMonth. It then passes that value unchanged to setCalendarData and mPresenter.getAttendanceRecord. The extra is 1-based, but mCurrentMonth is probably 0-based everywhere else in the fragment, so the field drifts by one. The missing-extra fallback also reuses mCurrentMonth unchanged. I can't just drop the stored value in as-is, because other code that reads mCurrentMonth probably adds 1 itself. So I convert on the way in: subtract 1 from the extra and use mCurrentMonth + 1 as the default, so a missing extra still leaves the month unchanged. The two consumers then get mCurrentMonth + 1.

I still need to confirm that the picker really returns a 1-based month. I also need to check that the other callers of setCalendarData and getAttendanceRecord add 1 the same way. A test should cover two cases. First, picking month N with RESULT_OK calls the presenter with N and leaves mCurrentMonth at N-1. Second, a result with the extra missing keeps the current month. Cancelled results and results with other request codes should change nothing.